The album list fragment, like several other fragments, still uses short cryptic method names for framework calls. It reads its arguments through `n()`, sets them through `l(...)`, and tears down in `K()`. It also imports `IdPair` from a location that no longer fits the event classes' layout. Readers cannot tell what these calls do, and the build breaks as the event classes move. The fragment should use the readable framework names and the current event import, with no change in behaviour.

Right now FragAlbumList checks `n()` for null in initData and returns early when it is null. It then reads the serialized AlbumType from `n()` inside a try block and returns on any exception. The builder method stores the bundle with `l(args)`, and `K()` calls the super method and then unregisters mainThreadListener from EventBus. From how they are used, these clearly mean getArguments, setArguments-style storage, and onDestroy. The other fragments in the project are being moved to getArguments, onResume, onStop and onDestroy, so this file should follow. A half-renamed set of overrides would probably not compile or override anything once the base class uses the real names. The method I use for storing arguments here is `withArguments`. I still need to confirm it exists on the base class. The `IdPair` import must change too, because IdPair now sits inside Events.EventPoster.

The control flow stays the same. With no arguments there is no load and no bus registration. A bad type still returns after registration, as the existing comment says. The only real risk is the destroy override. If `onDestroy` does not actually override the lifecycle method, the listener never unregisters and leaks. A test should create the fragment with and without arguments, destroy it, and check that the EventBus listener is gone. It should also confirm that an IdPair event still selects the right album.